The listener notification code still casts the result of getListeners(...) to the listener array type, even though the generic method already returns that type. Those redundant casts clutter the code and trigger compiler/IDE warnings. They should go, with no change in behaviour.

In TimeSpinnerModel, the code that notifies change listeners and notifyViolationListeners both fetch listeners from mListeners with getListeners and cast the result to ChangeListener[] or ModelViolationListener[]. mListeners is probably an EventListenerList, and its getListeners is generic: it takes a Class<T> and returns T[]. That makes the casts leftovers from pre-generics code. They compile but add noise and produce "unnecessary cast" warnings. Dropping the cast and assigning straight to the typed array is the clean fix. Suppressing the warning or changing the field type would not address the actual redundancy.

Runtime behaviour stays the same. getListeners still returns a fresh array, as the existing comment says, so adding or removing listeners during a dispatch pass still has no effect on it. The same cleanup applies wherever this pattern appears across the codebase, including redundant casts on typed toArray and get calls. No new test is needed. Existing notification tests should still pass, and the build should show fewer warnings.